On Android 10 (API 29) and newer, the photo/crop flow in the home screen never opens, even after the user grants camera access. It waits on storage permissions that newer Android doesn't require. The crop should open once camera is granted, and storage should still be required on older versions.

The permission check in HomeFragment reads CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when all three are PERMISSION_GRANTED. From API 29 onward the storage permissions are probably not granted the way this check expects, so the method keeps returning false and the user is stuck in the permission loop. I'll keep the camera requirement unconditional. I'll make the two storage checks apply only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, by wrapping them in a parenthesised OR with the version test. I'd rather gate the check than stop querying the storage permissions, because pre-Q devices still need both.

The same pattern lives in several other screens: profile, edit profile, moments, create post, add image and photo verify. They need the identical guard, and their comments need updating to match. The request path and the handler that only inspects grantResults[0] still need a look, since they may still ask for storage on newer devices. A test should cover three cases. On Q or later, with storage denied and camera granted, the check returns true. Below Q, the same grants return false. Camera denied returns false on any version.